The activity-transition animations and the weather layout are served by a class named WeatherCache2, which says nothing about its job. Activities like LocationChange use it only for exit animations. The class should be renamed to reflect that it supplies UI resources, and every call site updated so the app still builds and behaves the same.

Today LocationChange.finish() calls super.finish() and then overridePendingTransition with getOutToRightAnim() and getInFromLeftAnim() from WeatherCache2.peekInstance(). Many other activities do the same, in their finish() overrides, in back-key onKeyDown handlers, or in top-bar leftClick handlers. WeatherActivity also takes its layout from getWeatherLayout(). The name "WeatherCache2" hides all of this. It reads as a second weather-data cache, when callers only use it for animation and layout IDs. Renaming the class to UiCache in the same package makes call sites say what they depend on. I keep the peekInstance() accessor and the getter names, so every change is a mechanical swap of import and class name.

Moving the class to another package would also be possible. I would rather not, because it widens the change for no clear gain. The ordering after finish() must stay exactly as it is. The MyGarageActivity comment that names the class needs updating too. No reference to the old name may remain anywhere. Compiling the project checks that. A quick check that the back navigation still animates out to the right covers the behaviour.